The QCM editor fragment is still written against the old promise and callback classes that live under app.task. The rest of the codebase is moving to a single shared promise module and a shared callbacks package. The unified API uses different names for failing a promise and for reading a settled result. Until this fragment is ported, it no longer lines up with the shared API and is the odd one out. It should use the shared Promise and ResultCallback2 types and the unified result accessors. Its behaviour must not change: the same failures and the same success checks.

Today the fragment imports Promise and ResultCallback2 from app.task. It builds early failures with PromiseFactory2.failed. fetchResource uses it for a null type and for a type other than "images" or "sounds". startResourceTask uses it when there is no activity. The fragment reads settled results through getStatus() and getValue() on Promise.PromiseResult. The other code being moved has settled on promise.Promise and callbacks.ResultCallback2 from its own older locations. There the factory method for a failure is reject, the state accessor is getState() and the payload accessor is getResult(). So this file has to follow the same names to stay consistent, and probably to keep compiling once the old types go.

The change is a rename, not a redesign. I keep the existing success check, result.getState() == 255, in completeCallback, onResourceLoaded and onLoadResult. The comment in completeCallback already says 255 marks success, and other migrated code (the ads opt-in handler and the import dialog listener) compares getState() with 255 in the same way. I could wrap the magic number in a helper, but that would widen the change and differ from how the other migrated files were done, so I leave it alone. The exception types and messages passed to reject stay word for word. Callers that show load errors therefore keep seeing the same text.

One detail to watch: onResourceLoaded casts getResult() to String to evict the image loader entry. The shared result needs to carry the same payload the old getValue() did, and that still needs a look in the promise module. The onError, onSuccess and onComplete chaining in startResourceTask stays the same. I should confirm those method names exist with the same meaning on the shared Promise. AudioSource, EditorCallbacks, PropositionStateListener and PropositionsView still come from app.task. TaskRunner.enqueueSequential is unchanged, but it must now return the shared Promise type, and I should check that.

For tests, I want these pinned down. A null type and an unsupported type each give a rejected promise with the same IllegalArgumentException message as before. A missing activity gives a NoActivityException rejection. completeCallback reports true exactly when the state is 255 and false otherwise. On success, onResourceLoaded evicts the path returned as the result string.